The adapter that backs the live-course list in the ZhiboFragment screen is called LiveCourseAdapter3. That name is a numbered leftover which says nothing about the adapter's role and is easy to mix up with other course adapters. The class should get a name that plainly says it is the adapter for the live list. It should keep exactly the same behaviour, so the code is easier to read and maintain.

Right now ZhiboFragment imports LiveCourseAdapter3, keeps it in the liveAdapter field, and builds it with the activity and liveItems the first time live data arrives. After that it calls setData on the existing instance. The adapter is built on BaseListAdapter over LiveListEntity.DataBean.PageBean with AudioListViewHolder, which matches the LiveListEntity data the fragment already uses. Only the "3" suffix is misleading. I'm renaming the class to LiveListAdapter so it lines up with the entity name. A thinner fix, such as a comment or a subclass alias, would leave the confusing name in place. The class body stays as it is: the constructor still calls super with context and data and records the screen width.

In this fragment the import, the field type and the construction site all have to change together. The class file itself also moves to the new name. Other places may still reference LiveCourseAdapter3, perhaps other fragments or layouts, and those still need a project-wide search. A test only needs to confirm that the project compiles and that the live tab still fills and refreshes the list through setData.